In the family consult application form, each picked member's "may read case history" checkbox shows unticked. The member is still sent as permitted, so the request does not match what the user sees. The boxes should show each member's real permission, ticked by default once picked, and unticking one should withdraw that permission.

When a member is picked, the activity already adds the member to its checkedIds, so the member counts as permitted. The fragment builds each row's left and right CheckBox without ever setting their state, so they start unticked. A user who sees an empty box cannot tell the member will be sent as permitted. Unticking is not possible either, because the box is already empty. I could instead drop the member from checkedIds on pick so the data matches the empty box. But the intent is that a picked member may read the case history by default, so the boxes should follow checkedIds.

In each row I set every box from activity.checkedIds, using the matching selectedMembers entry's memberID. I do this before attaching the change listeners, so it does not fire onCheckedChanged and alter checkedIds. A row can have an empty right slot, so the right box is ticked only when i * 2 + 1 < options.size(). The test should check that the picked member's left box starts ticked. After one click unticks it, the famSave body should still carry membersID=f2 but no longer contain permitOrNot=f2.